The account code no longer builds against the current APIs of the Piano initializer, the OIDC login controller and the remote-config parameters. Those collaborators now expose listeners, login state and user data as properties, and the remote-config value through a getter, but the callers still use the old accessor forms. Every caller should use the current shapes so the app compiles, while login notifications, paywall user data and the overlay switch behave exactly as before.

Today `AuthManager` registers its login-state callback through `setOidcLoginStateChangeListener`. It reads login state with `isUserLoggedIn()` and user data with repeated `getOidcUserData()` calls. For the overlay switch it reads `currentPianoFBConfigInfo` as a property. These no longer match the collaborators, which probably became Kotlin properties, while the remote-config parameters object now offers `getCurrentPianoFBConfigInfo()` as a function. I could add back compatibility accessors on the collaborators, but that would leave two ways to reach the same state. Updating the callers keeps one API. The callback body stays the same: it still posts `notifyUserStatusListeners` through `mainHandler` with zero delay. `getPaywallUser` still maps missing data to empty strings. `isPaywallDisabled` is still true only when `disableOverlays == true`, so null config or a null flag still means false. One thing to watch: assigning `oidcLoginStateChangeListener` replaces any earlier listener. I expect the old setter did the same, but I should confirm that nothing else registers on it.

The same mismatch reaches other callers, so those need updating too. `FirebaseStatisticsManager` needs the new user-data and registration-listener forms. It also has to call `isUserLoggedIn()` and `getPaywallUser()` as functions on `AuthManager`. `PianoEntitlementTracker`, `MenuItemsProvider` and `PaywallPianoAppInitializer` need the OIDC property forms. A test should check four things. A login-state change should reach user-status listeners only after the posted message runs. The paywall user fields should fall back to empty strings when there is no OIDC data. The overlay flag should read false unless the remote config explicitly disables overlays. The logged-in/out status should reach analytics correctly.